The push inbox handles load failures badly. If a refresh fails, the activity's record of pushes is replaced even though the list on screen keeps the old items. If the very first load fails, the list never gets an adapter at all. A failed refresh should leave the pushes already shown in place, and a failed first load should give a proper list with no pushes. Separately, the inbox's web view should resume when the activity comes back to the foreground.

Right now `onFail` assigns `richPushes = list` unconditionally and never touches `dataAdapter` or `pushListView`. After a successful load, a failed refresh therefore swaps out `richPushes` while the existing adapter still holds the earlier pushes, so the activity's state and the display drift apart. On a first load that fails, `dataAdapter` is still null, so nothing is ever bound to `pushListView`. I use `dataAdapter == null` to tell the two cases apart. On a first-load failure I assign `list`, build a `PushListAdapter` on it with the usual `obsalio_push_row` layout, and set it on the list view. On a refresh failure I leave everything alone. The dialog is dismissed as before in both cases. I am not clearing the old pushes on a refresh failure, because keeping them is more useful to the reader.

`onResume` also has to call `webview.onResume()`. This is probably because the web view is paused elsewhere, which still needs a look. Tests should cover three things: a failed refresh keeps the earlier rows and adapter, a failed first load leaves an adapter set, and the web view is resumed.